The smart savings threshold and weekly limit screens show their amount-range errors through a feature-local showFeedback helper in the gbs util package, not through the text input component's own feedback API. The screens should use the component's built-in behaviour so error and normal states look the same as everywhere else, and so there is no duplicate helper to maintain.

In SmartSavingsThresholdFragment, the amountErrorState observer calls binding.thresholdLimitTextInput.showFeedback, imported from com.brarario.feature.gbs.util. It passes FTDSTextInputLayoutFeedbackType.ERROR with the minmax helper text prefixed by a start warning icon when the state is OUT_OF_RANGE, and NORMAL with null text otherwise. SmartSavingsLimitFragment does the same for weeklyLimitTextInput, but it shows the error for any state other than NONE. The input layout probably already offers updateFeedback, which takes a feedback type and text, so the helper adds only an extra layer. I will switch both screens to updateFeedback and remove the showFeedback import.

The named arguments are different, newFeedbackType and text in place of feedbackType and feedbackText, so the threshold call has to be renamed. The limit call uses positional arguments, so only the order matters and it already matches. Whether showFeedback has other callers, and whether it can be deleted, still needs a look. The NORMAL branch with null text must still clear the error. A UI test should check that an out-of-range amount shows the warning-prefixed error and that a valid amount returns the field to the normal state.